The refresh setup in RefreshTask doesn't work. Its default ClassicsHeader and ClassicsFooter creators call a method named `r`, which is unclear and isn't a real method on those classes. Pull-to-refresh headers and footers should show their text in the app's black color, as the comments next to them say.

RefreshTask registers default header and footer creators on SmartRefreshLayout. Each one builds a ClassicsHeader or ClassicsFooter and, inside `apply`, calls `r(ToastUtils.getColor(R.color.black))`. The name `r` is unclear and doesn't match any method those classes offer for coloring text. The intent, per the comments, is to give the text the black color resource. The public setter on the classics views for this is `setAccentColor`, so I'm calling that in both creators. The footer stays consistent with the header.

`ToastUtils.getColor` has to exist for this to compile. I'm adding a small `ToastUtils` object that forwards to `com.helper.ext.getColor`. That helper file also has imports with unclear names such as `t0_2` and `c1_2`, which need to become the real coroutine names. A Robolectric test should attach a SmartRefreshLayout to an activity and check that the header's ClassicsAbstract.ID_TEXT_TITLE text view has the color Color.BLACK.